On Android 13 and newer, the relay full-screen activity registers its GATT update broadcast receiver without declaring whether it is exported. Newer platform targets reject or flag this. The screen should keep receiving connection updates on all Android versions while the receiver stays app-private.

In onResume, when the "Connected" extra is present, FullScreenForRelayActivity calls registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter. It is removed again in onPause. The two-argument call gives no export flag. Starting with Android 13 (TIRAMISU), context-registered receivers are expected to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When targeting the newer SDK, the missing flag can throw a SecurityException at registration, so the screen could crash on resume.

These GATT updates are probably broadcast from within the app itself, so RECEIVER_NOT_EXPORTED fits; that is worth confirming against the sender. The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate it on Build.VERSION.SDK_INT and keep the old call below that, which needs the android.os.Build import. ContextCompat.registerReceiver would also work, but only if the compat library is already a dependency. A test should check that resuming with the extra on API 33+ registers without error and still delivers in-app updates, and that older devices behave as before.